Two time bugs need fixing. Converting a 24-hour time at midnight, such as "00:15", to 12-hour form gives an hour of 0 with AM instead of 12 AM. Separately, the "today at midnight" base used for time-of-day timestamps keeps leftover milliseconds, so the resulting values are off by a few milliseconds and cannot be compared reliably.

The 12-hour conversion splits time24 on ":" and parses the hour. It sets PM for exactly 12 and subtracts 12 for anything above. Hour 0 falls through both branches and stays 0 with " AM", which is wrong for midnight. I am adding a branch for hour == 0 that sets the hour to 12 and leaves the AM suffix alone. Noon and afternoon behave as before. A test should check that "00:15" gives 12 AM, "12:00" stays 12 PM, "13:05" gives 1 PM and "11:59" stays AM.

In the midnight computation, the Calendar is zeroed for hour, minute and second but not millisecond, so `today` carries the milliseconds of the moment it was created. Clearing MILLISECOND as well makes the base exact. A test should assert that the computed timestamp modulo 1000 is zero.